The code that saves a circular zone keeps the map centre in variables called x and y, with x holding the latitude and y the longitude. A reader expecting x to be longitude is misled. The radius line also carries a cast that adds nothing, and one comment wraps awkwardly. This should be tidied for readability. The coordinates, radius and request parameters sent must stay exactly the same.

When the user saves, the code reads the map target from mapFragment.getMapStatus(). It puts the latitude into x and the longitude into y, then sends them as the "Lat" and "Lng" parameters. The names hide which is which, and they invert the usual x-is-longitude convention, so a later edit could easily swap them. I'll rename them centreLat and centreLng, matching the comment that the map centre becomes the zone centre, and update both param.put calls. The parameter keys and the String.valueOf conversion stay as they are.

For the radius, (double)(radiusBar.getProgress() + 1) * 100 casts before multiplying. getProgress() returns an int, so the int product is widened on assignment to the double radius. For any plausible seek bar range, the value is identical without the cast. Because radius remains a double, String.valueOf(radius) keeps its current text form. The minimum-radius check and its toast stay untouched. Separately, I'll rewrap the comment above requestTracking() so it breaks more naturally. A check should confirm that a given map target and bar progress still produce the same Lat, Lng and Radius strings in the request. This is a readability cleanup only, in line with the parameter renames going into the other activities.